The class that holds the app's single Volley request queue has a name, and a queue accessor, that do not say what it is for. The data services and their factory methods should take it under a clearer name, with identical behaviour.

Today `dataService` and `giftCardDataService` take a `ClientHandle`. That class only wraps a `Context` and lazily creates one Volley `RequestQueue`. The name suggests a connection handle, which misleads anyone wiring up the data services. I am renaming the class and its `getRequestQueue` accessor rather than adding a typealias. This factory is Java and cannot see Kotlin aliases, so an alias would leave two names in use.

Every user must move in step: `RefundsDataService`, `ReferenceDataService`, `CovaNetworkClient` and its call sites that add requests to the queue, and the provider that constructs the client. The suspend helpers that send through the data service's volley utility probably need the same look. I am keeping the parameter name `handle` here to keep this step small. A test should confirm that both factory methods still build their services, and that the queue is created once and shared.